LabelContent, and the other content classes that go with it, still treat the composer as the opaque type H.p_2 and call methods named z() and N(). Nobody can tell from reading them that these decide whether a recomposition is skipped. Comments have to explain what the calls do. The content classes should use the Compose runtime's composer interface and its named operations, so the skip logic reads directly. What each index renders, and when it renders, must stay exactly the same. That includes the "Reset …?" label for any index outside 0 to 4.

Right now every branch of LabelContent.invoke casts p1 to H.p_2. It renders unless the low two bits of p2 equal 2 and c.z() returns true, in which case it calls c.N(). Indices 0 to 4 pass text unchanged to X1_2.b. The default branch, which also catches negative indices, builds "Reset " + text + "?" through A.m_2.h. Every branch returns F1.A_2.a. The behaviour is fine. The trouble is that H.p_2, z() and N() say nothing about their purpose, which is unclear from the names alone. That is why case 0 needs a comment just to explain the condition.

The fix is to type the local as the runtime's Composer. z() becomes getSkipping() and N() becomes skipToGroupEnd(), with the import added. I could add a small helper that hides the skip check behind one readable call, since the six branches repeat it word for word. I don't want that. TitleContent, OptionalBannerContent, ConnectionFormContent, ConfigStatusContent, PreviewContent and SettingsContent all change in the same way, with ConnectionFormContent, ConfigStatusContent and SettingsContent also replacing H.b0_2 with MutableState. The calls other than the skip check get named counterparts too: startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup, consume, and Composer.Companion.getEmpty. Keeping each class's structure identical and only swapping to the real names keeps the classes consistent. It also leaves the condition easy to compare with the others. The comment in case 0 gets the new method names so it stays accurate.

The condition itself has to stay exactly as it is. It masks with & 3 and compares to 2, so a p2 of 6 also takes the skip path when skipping, and 3 or 7 never do. I keep the shape (bits != 2) || !getSkipping() and don't rewrite it. Otherwise I might swap the order of evaluation or change how it short-circuits. I also don't touch how the default branch builds its string, or the argument lists to X1_2.b, such as the trailing 0 and 131070.

The cast needs a look. Whatever object arrives as p1 has to actually implement Composer, or every branch throws ClassCastException where H.p_2 used to succeed. The composer is also passed on into X1_2.b, as the PreviewContent call shows. So X1_2.b's parameter probably needs to accept Composer now, and I should confirm that file changes with this one. The same applies to the other helpers that take the composer, like E.z_2.b and E.g1_2.g, in the sibling classes. R1.e_2 still takes Object parameters, so the interface signature itself is unaffected.

A test should drive invoke with a fake Composer. For each of indices 0 to 4, check these cases. With p2 having low bits 2 and getSkipping() true, skipToGroupEnd() is called once and nothing is emitted. With p2 of 3, or with getSkipping() false, the text is emitted and skipToGroupEnd() is not called. With p2 of 6 while skipping, the call still skips. For the default path, use an index like 5 and one like -1, and check that the label is "Reset " followed by the text and "?". Every path should return F1.A_2.a.